In SettingsRow, the 20 dp spacing value is named `cornerRadius`, but nothing is rounded. It is used as padding around the row and as the gap between the icon and the label. The misleading name should go so the code says what the value is for. Layout and behavior must stay exactly the same.

SettingsRow declares a local `cornerRadius` of 20 dp. It then uses it in two places: as the start, top, end and bottom padding on the clickable Row, and as the end padding on the 30 dp thumbnail Image. Neither use has anything to do with rounded corners. The existing comment already calls these the "20 dp margins", so the name contradicts its own documentation. A reader could easily assume a clip or shape is involved and look for one.

I'll rename the local to `margin` and update all five references. That matches the comment's wording and the actual role of the value. I'm keeping one shared value rather than splitting it into separate outer-padding and icon-gap values, because both are meant to be 20 dp today and splitting would add structure nobody has asked for. Since only a local name changes, rendering stays identical. There are no call-site or test changes, beyond confirming it still compiles and the row looks the same as before.